When two users share a device, refreshing the TOEFL course list for one user wipes the cached course tree of every other user for the same product and course. Each user's stored tree should stay intact when another user's list is replaced.

Right now delCourseByProductIdAndCourseID deletes from CHU_GUO_TUO_FU_COURSE by PRODUCT_ID and COURSE_ID only. Its comment says it removes every row "whatever the user," so that insertCourse can replace the stored tree as a whole. The rows carry a user id column, though, and inserts are probably per user. So the delete is wider than the insert, and another account's cached tree disappears. I'll narrow the where clause with the User_id column, taken from ChuGuoTuoFuCourseDao.Properties.User_id.columnName rather than a hard-coded name. The value comes from AppConfig.getInstance().getUserId() and is passed as a bound argument through execSQL. I leave the existing concatenation of product_id and course_id alone to keep the change small.

The YaSi model has the same delete, so it gets the same user filter, and both comments need updating. One edge case still needs a look: if getUserId() can return null for a logged-out user, the bound comparison matches nothing, and stale rows would then pile up. A test should insert rows for two user ids under the same product and course, replace one user's tree, and check that the other user's rows remain.